The client's heartbeat query (CC_Heartbeat) today carries only its xmlns, so it can do nothing beyond telling the server the client is alive. The protocol also lets a heartbeat subscribe to the state of contacts. The query should carry a type and a list of contact accounts: a type other than 0 subscribes to the state of those accounts. Both fields have to survive the XML and JSON encode/decode paths and appear in dumps. Then callers can keep presence subscriptions up to date using the heartbeat they already send, with no separate message.

Right now Heartbeat.Query is a minimal BaseObj. It has one attribute, xmlns_, with the default "jabber:iq:heartbeat". Its four codec methods (XML encodeOne/decodeOne, JSON encodeOne/decodeOne) and dumpOne handle only that attribute. The server understands more on this query: a numeric type, where a non-zero value means "also subscribe", and the list of account names to subscribe to. Because the client has no way to put either on the wire, every heartbeat it sends is a bare keep-alive.

I'll follow the pattern the class already uses for xmlns rather than invent a new one. Each field gets a constant ID, a NAME, and a null VARNAME, plus a getter and setter. The next free IDs are 2 for type and 3 for accounts. The type goes out as an attribute, like xmlns, and I hold it as a short. The accounts are a repeated child element, so I use the stream's list form, os.field and is.field with an element name "account" and String.class. On the JSON side this becomes write/read with String.class, and the dumper gets both fields. I could have encoded the accounts as one delimited string attribute, but that would not match how the server expects the list, and the streams already support typed lists, so a List<String> is the natural choice.

Edge cases. type_ defaults to 0, so a Query built by old callers still means a plain heartbeat, with one difference: the type attribute is now always written, and I need to confirm the server accepts an explicit type of 0. accounts_ defaults to null. I still need to check how os.field and the JSON write treat a null list. I expect them to omit it, the way the other generated messages rely on. On decode, passing the current value as the default means a missing attribute or element leaves type_ at 0 and accounts_ at null. Callers must treat a null list and an empty list the same.

Elsewhere, whoever builds the heartbeat, probably the service layer that sends it on a timer, will need to set the type and accounts when it wants presence for a set of contacts. That wiring belongs with the callers, not in this message class. The class comment and the Query comment should say the heartbeat can now subscribe, so the purpose of the type field is clear.

A test should round-trip a Query with a non-zero type and two accounts through both XML and JSON and check that the type and the list order come back intact. A second check should decode a Query that has neither field and confirm that type is 0 and accounts is null. I'd also check the encoded XML itself: the accounts should appear as repeated "account" elements under "accounts", not as an attribute. That is the part most likely to break against the server.